Several places in the app pass raw -1 values where Android framework constants are meant: -1 for the width and height of views added to containers, and -1 as an activity result code. Some carry comments explaining the number. Use the named constants instead, so the code reads plainly and behaviour stays exactly the same.

In ViewPager_Activity's pager adapter, instantiateItem creates an ImageView for each locket image. It adds the view to the container with addView(ivimg, -1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But the reader has to trust the comment, and nothing ties the comment to the code. I am switching to the named constant through a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT. The comment then has nothing left to explain, so it goes. Behaviour is identical, so the page still fills with the image.

Photo_SorterView has the same pattern for its three border views, and I am fixing it the same way. EditActivity compares resultCode against -1, which should be RESULT_OK. Activity already exposes that constant, so no import is needed there. There is no runtime change to test. The check is that the code builds and the pager and border views still fill their parents.